HistogramBinarizer is built on a set of unclear, short-named types for its luminance source, bit matrix, bit row, base class and "not found" error. Because of this it cannot be handed to the ZXing readers the rest of the scanning code is moving to, such as the Aztec reader, and nobody can tell from reading it what it calls. The binarizer should work as a standard ZXing Binarizer on ZXing's LuminanceSource, BitMatrix and BitArray, and report failure with ZXing's NotFoundException. Its thresholding results and its caching must stay exactly the same.

Today HistogramBinarizer extends k2.c_2 and gets its pixels from a t9.h_2. It reads the source from an inherited field `s` with a cast. It takes the width and height from the plain fields `a` and `b`, the whole frame from `a()`, and one row from `b(buffer, y)`. It writes into a `b_2` matrix through `h(x, y)` and into an `a_2` row through `k(x)`, and it checks a row's size through the field `s` and its words through `r`. When the histogram has no two separated peaks, it throws `j_2.t`. The overrides are named `c`, `f` and `h`. What these names stand for is unclear, and the surrounding code is now moving to the ZXing library: AztecReader implements Reader and calls getBlackMatrix on a BinaryBitmap. This class has to be a real com.google.zxing.Binarizer to plug into that.

I'll rebase the class on Binarizer and rename the overrides to createBinarizer, getBlackMatrix and getBlackRow so they truly override. Inside, each call maps to its ZXing equivalent: getLuminanceSource() instead of the cast field, getWidth/getHeight, getMatrix, BitMatrix.set and BitArray.set, getSize and getBitArray, and NotFoundException.getNotFoundInstance() passed through the existing rethrow. I could instead keep the old types and add adapters around them. That would leave two parallel sets of types and still not satisfy Reader, so a direct switch is cleaner.

The trap is getRow. The old `b(buffer, y)` takes the buffer first, while ZXing's getRow takes the row index first and then the buffer. I have to swap the arguments in both places: the four sampled bands in the small-image path and the single row in getBlackRow. Otherwise the code reads the wrong data or does not compile. The constructor currently calls `super(3, source)`. What that extra 3 meant is unclear, and Binarizer only takes the source, so it drops. I'll still grep for anything that relied on it.

Clearing a reused row now writes through `row.getBitArray()[i]`. That only clears the caller's row if getBitArray hands back the backing array rather than a copy, so I want to confirm that in the ZXing version we build against. BitArray.clear() would be the fallback. The row is still reused only when its size is at least the width, and a null row still gets a fresh BitArray. The thresholding logic itself stays untouched. That covers the 40-pixel cutoff for the block path, the at-or-below test there and the strictly-below test in the small path, the width under 3 branch, and the (4c − l − r) / 2 sharpening. The shared `buckets` and `luminances` buffers also stay unchanged, and so does caching in `cachedMatrix`.

Other files move with this one. AztecReader and AztecDetectorResult switch to Reader, Result, DetectorResult and ResultPoint. BatteryMonitor now takes a plain Runnable and posts a lambda. Any remaining callers of the old short names for this binarizer, and any place that constructs it, probably need the same treatment. I'll check that the build no longer references the old source or matrix types from here.

Tests should pin down several things. An all-zero histogram passed to findThreshold must throw NotFoundException. getBlackMatrix must return the identical cached instance on a second call. A synthetic source whose rows differ must produce getBlackRow output for the requested row, which catches a swapped getRow argument. A dirty, large-enough BitArray passed in must come back with only the expected bits set. The small-image path (under 40 pixels on a side) and the block path must both binarize a simple two-tone image as before. Wrapping the binarizer in a BinaryBitmap and running it through AztecReader is a good end-to-end check.